The JamTest demo handles GP2X input and hardware using bare numbers. It checks buttons as isButtonClicked(0), (4), (12), (15) and so on, and it switches the red LED and backlight with gpioControl(2), (3), (1), (0). You can only tell what each branch does from the comments, and some empty branches have no comment at all. I want every button check and every LED or backlight call to say by name which key or signal it means, with the current behaviour left as it is. The demo is sample code that people copy from, so it should read clearly and not invite magic-number mistakes.

Right now the input handler in JamTest calls gp2x.getJoyButtonChanges() and then tests a long run of numeric indices through gp2x.isButtonClicked. From the comments, 0 is Up and grows the font, 4 is Down and shrinks it with a floor of 10, 15 is Y and refreshes the battery, and 12 is A and toggles fontSmooth between 0 and 1. The rest follow the same pattern: 13 is B and resets the font, 10 is L and toggles the red LED, 11 is R and toggles the backlight, 8 is Start and quits, and 16 and 17 are volume up and down and change the CPU speed. Indices 2, 6, 1, 7, 3, 5, 14, 18 and 9 guard empty blocks with no comment. setRedLed and setBackLight pass raw codes to VMGp2x.gpioControl, and the only thing tying those codes to meaning is one comment.

Nothing here is broken. The problem is readability and trust. Comments and numbers can drift apart, and the empty blocks tell a reader nothing. The libraries probably already define named values for these: GP2x for the key indices (VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, the diagonals, VK_FA, VK_FB, VK_FX, VK_FY, VK_FL, VK_FR, VK_START, VK_SELECT, VK_VOL_UP, VK_VOL_DOWN, VK_TAT), and VMGp2x for the GPIO codes (BATT_LED_ON/OFF, BACK_LIGHT_ON/OFF). Before I rely on those names I still need to confirm they exist and hold exactly the values in use today.

I considered a few alternatives. I could add private constants inside JamTest, but that copies the mapping and would go stale if the library changed. I could add more comments, but that leaves the numbers in the code. Using the library's own constants makes the source of truth the code itself. The same substitution is going into the other JamTest copy and the Hello samples, where Font.getFont(64, 1, 16) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE, so this file should follow the same convention.

Once the names are there, the comment in setRedLed explaining which GPIO codes control the LED and backlight is redundant, so I'll drop it. The button comments such as "Up: font bigger" still describe what the key does, not which key it is, so they stay. I'll also join the constructor's getCPtr call that is broken awkwardly across two lines, since I'm tidying this file anyway. The cast to int and the comment explaining it stay as they are.

Edge cases are about values matching. If any constant differs from the number it replaces, a key silently does something else, and the empty branches hide that completely. The mapping for the diagonals is the one to check carefully: 1 should be up-left, 7 up-right, 3 down-left, 5 down-right, 18 TAT and 9 Select. The GPIO mapping also needs care, since 2 turns the LED on, 3 turns it off, 1 turns the backlight on and 0 turns it off. None of the control flow changes, including the fontZoom floor and the fontSmooth toggle.

A test should pin each named constant to its current numeric value. That is GP2x.VK_UP == 0, VK_DOWN == 4, VK_FA == 12, VK_FY == 15, VK_START == 8, VK_VOL_UP == 16 and so on, plus VMGp2x.BATT_LED_ON == 2 and BACK_LIGHT_OFF == 0. Such a test shows the change is behaviour-neutral. On the device, I'd also confirm that L toggles the LED, R the backlight, and Start quits.